The detail screen's view model no longer fits the rest of the app. Shared pieces it relies on now use different names: the success payload on results, the guest check on the user manager, and the stored counter behind the review prompt. The screen and the code that calls into the view model also expect different names for its actions and for the getters it exposes. On top of that, the screen needs to tell gift stamp campaigns apart from coffee ones, and today it only learns about coffee. Bring the view model back into line so the detail screen builds and shows gift campaigns correctly.

Right now the view model reads `result.data` on success, checks `userManager.isGuest()` before acting, and keeps the review prompt counter through `getReviewCount`/`setReviewCount`. The `init` block raises that counter by one per opening while it is below 5. Once it has reached 5, each opening posts `CHECK_FOR_REVIEW` until `resetReviewCounter` puts it back to 0. For stamps it only recognises `StampType.COFFEE`. In `bindPost` it copies coffee-specific values such as `barTitle` and `availableGiftCount`, and it never tells the screen which stamp type it got.

Most of the work comes from the surrounding APIs. Other view models now read `result.payload` and `result.error` and call `hasGuestToken()`, so this class has to follow. `payload` evidently does not carry the concrete type here, so I cast it where I use it: to `GetCodeResponseDTO?` for the code request and to `PostUI?` for the post detail. A nullable cast copes with a null payload, but a payload of the wrong type would throw, so I need to confirm each use case really returns those types. The review counter becomes `getDetailViewedCount`/`setDetailViewedCount`. Its logic stays the same: increment below 5, post the review status otherwise, reset to 0 in the callback.

The public surface needs renaming. `performAction`, `performDefaultAction`, `loadData`, `resetReviewCounter` and `updateProfile` become `refresh`, `onProfileUpdated`, `reloadPost`, `onReviewChecked` and `onUpdateProfileConfirmed`. The internal forced reloads after joining with or without a code have to call `reloadPost(id, true)`, and the `fromRefresh` guard must keep working. Data already loaded is kept unless this is a refresh, and the screen-view analytics still fire only on the first load. Analytics still fire before the guest redirect in `refresh`. The getters also need the JVM names that the binding layer and Java callers probably look up. Those names, such as `getLoadingFlag` for `noMedia` or `getCarbonFlag` for `campaignUsed`, don't say much about what the properties hold, which is unclear. Still, I'd rather pin them with `@get:JvmName` than rename the Kotlin properties, because renaming would ripple through every Kotlin use inside this class. Each name has to match exactly what its caller asks for, so I'll check the layouts and callers one by one. `transactionAmounts` changes to a read-only `List<Double>?`, which probably matches what the data source hands over now. Any code that mutated that list in place needs a look.

For gift campaigns I'm adding a `GIFT(2)` entry to the enum and a separate `stampType` LiveData. I set it inside the `stampData` block before the coffee check, so it is filled for every stamp type and not only coffee. I considered reusing `barTitle` or `hasEarnedGifts` as a signal, but that would push coffee-only meanings onto gift campaigns. One edge case: when a reloaded post has no `stampData`, `stampType` keeps its previous value. I'll note that rather than quietly change other behaviour.

Other places have to move with this. Every caller of the renamed methods, the layouts that bind to these getters, and the `PreferencesManager` and `UserManager` implementations all need checking so nothing still refers to the old names.

Tests should cover several things. The review counter should count up to 5 and then post `CHECK_FOR_REVIEW` on the following opening, and `onReviewChecked` should reset it. A guest tap should emit `FEED_ANALYTICS` before `REDIRECT_TO_LOGIN`. A successful code request should store the returned code on the post. `reloadPost` without refresh should not reload an existing post. Finally, a post whose stamp data has type 2 should set `stampType` to 2 and leave the coffee-only fields untouched.